Four repositories built in the app component (app loading, subcategory, product, and basket) are created with their constructors and never receive a NetworkChecker. The repositories that come from factories, such as sync, discount, news, order, and coupon, do receive one. The resources these four repositories create read that checker, so the field is probably left unset. That can break or misjudge connectivity handling on the loading, category, product, and basket screens. They should be wired with the same NetworkChecker the factory-built repositories get, so every repository behaves the same with respect to network availability.

Right now the component wires its repositories in two ways. Sync, discount, news, order, and coupon repositories go through factories such as SyncRepository_Factory.create and DiscountRepositoryFactory.create, and those factories take networkCheckerProvider. AppLoadingRepository, SubCategoryRepository, ProductRepository, and BasketRepository are built directly inside DoubleCheck.provider lambdas with only the api service, executors, and database. Nothing sets a NetworkChecker on them. The product API a few lines earlier already has the same gap and handles it by calling Injector.injectNetworkChecker before returning the instance, so the mechanism exists and the four repositories just aren't using it.

The NetworkChecker is a member-injected field on the repository base rather than a constructor argument. The factories probably call Injector.injectNetworkChecker internally, and hand-built instances skip that step. The likely result is a null checker when a resource created by one of these repositories asks about connectivity. I still need to confirm that all four classes extend com.talrolor.usromana.repository.common.BaseRepository, since that determines whether one helper can cover them.

One option is to write factories for these four, matching the others. That means four new classes for what is really a single missing call. Another is to repeat the product API pattern inline four times with block lambdas, which is noisy and easy to get wrong the next time someone adds a repository. I'll add a small generic private helper bounded on BaseRepository. It injects networkCheckerProvider.get() and returns the same instance, so each provider line only gets a wrapping call. Because it returns T, the provider types stay unchanged. The bound also catches at compile time if one of these classes does not extend BaseRepository.

Ordering matters. The helper runs inside the lambda, so networkCheckerProvider is only read when the repository is first requested, not while the component is being built. That avoids depending on field initialization order. DoubleCheck still guarantees a single instance, so the injection happens once per repository. networkCheckerProvider should be the same provider the factories receive, so all repositories share one checker. Order, discount, and the others are already correct and stay as they are. The contact-us API is built the same bare way, but it takes no database and may not extend BaseRepository, so I'll leave it alone and maybe check it separately.

A test should build the component, resolve each of the four repositories, and assert that their NetworkChecker is non-null and is the instance the component provides. It should also check that resolving the same repository twice returns the same object, to confirm scoping still holds. Ideally one more test drives a resource from, for example, ProductRepository with the checker reporting offline, and asserts it follows the offline path instead of failing.